The filter list adapter triggers IDE and lint warnings: it reads the static MODE_PRIVATE constant through a context instance, and it looks up member names through a roundabout item-id cast. The code should be clean and warning-free, with no change in behaviour.

In getView the adapter turns position into an id through getItemId, casts it to int, and uses that to index AppSettings.memberNames. That only makes sense if getItemId simply returns the position, which is probably true, but I still need to check it before I rely on it. If it holds, indexing memberNames by position directly is clearer and drops the long-to-int cast. The subtitle, link and image lookups below should use the same index so all the per-member arrays stay aligned.

In the switch handler, getSharedPreferences is given context.MODE_PRIVATE, which reads a static field through an instance. I'll use Context.MODE_PRIVATE instead. The value is the same, so the "担当" preferences are still read and written the same way. The same pattern, plus some unused AppSettings locals and redundant casts, shows up in neighbouring files, and I'll clean those at the same time. A quick test should confirm that the displayed names and the saved toggle states match what the app shows today.